When a cached friend code row has no stored create or update time, the whole user code query aborts silently. The cached code is never shown and the network refresh is skipped. Missing times should just show as empty. Real failures should be logged, not swallowed.

Right now UserCodeQueryTask reads the cached FriendCodeE for the user and builds a UserCodeVo with Date(it.createTime!!) and Date(it.updateTime!!). A row with a null time throws a NullPointerException. The catch-all Exception block at the bottom catches it and does nothing, so the cached value is never posted, the network query after it never runs, and no trace is left. The comment above the block even describes this skip. I'll map each nullable time to a Date only when it is present and pass null through. That assumes UserCodeVo's createTime and updateTime accept null, and I still need to check that, along with any observers of friendCodeLiveData that might dereference them.

I'm keeping the broad catch, not removing it, but it needs two fixes. It currently also swallows CancellationException, which breaks structured concurrency for this suspend function, so I'll rethrow that first. Everything else gets a Log.e with the exception. A test should feed a row with null times and check that a value with null dates is posted and the network query still runs.